When a pull-to-refresh or retry of the first page fails after later pages were loaded, the search list only shows a load-more failure on the footer. It should instead show the full no-network or error view, as a failed first load does, so that the failure is visible and the stale list is not left in place.

In the search error observer, `hasNext` still holds the value from the last successful response. Today any failure while `hasNext` is true goes to `adapterSearch.loadMoreFail()`. That is correct when a later page fails. It is wrong when page 1 is requested again by refresh or retry, because that request replaces the list, not extends it. The cause is that the branch only looks at stale state and ignores which page was requested. So I add `page > 1` to the condition. A failed page 1 then takes the same network-or-error branch as a first load, and a later page still fails on the footer. I assume `page` is the requested page and is not advanced before the request succeeds, which I still need to check in the search paging code.

The other list screens use the same `hasNext` pattern, so each one needs the same guard, and those with a comment need it updated. A test should check three cases. A page-1 refresh failure with `hasNext` true shows the no-network or error view. A page-2 failure calls `loadMoreFail`. A first-load failure still shows the error view.